When a user sends cashback pictures for redemption, the pictures on the device are deleted even if nothing reached the server. If an image can't be decoded, or the upload fails, the user loses the photos and has to take them all again. A file that doesn't decode can also crash the task. The pictures should be deleted only after the upload has actually gone through. In every other case they should stay so the user can retry. The activity should still be told to refresh either way.

Right now doInBackground converts every picture to base64 and, if the list isn't null, builds an MslAPIResponse. It throws that response away. onPostExecute then calls deletePreviousCashbackPictures unconditionally and afterwards calls executeUnscratchEntireListAndGetListBundleRequest on the activity. A comment already admits the deletion runs whether or not anything was sent. In convertImagesToBase64, BitmapFactory.decodeFile can return null for an unreadable or missing file. The next bm.compress would then throw, so a bad file is not handled as a clean failure.

I'll add a boolean mSent that is set only in doInBackground and read in onPostExecute. It becomes true when a response object was built and its getJsonResponse() is non-null. I'm assuming a null JSON response is what the class hands back when the post fails; I should check MslAPIResponse to confirm that's the contract. Moving the deletion into doInBackground would be tempting, but deleting files is the kind of side effect I'd rather keep next to the activity callback, and onPostExecute already owns it. The activity call stays unconditional so the list still refreshes.

For a null bitmap I set temp to null and break. The function then returns null, and that path already means "send nothing". So the null check in doInBackground covers it without a new branch, and I only need to reword its comment to say "failed" instead of "out of memory" and that onPostExecute keeps the pictures instead of deleting them. I still need to check whether the out-of-memory catch elsewhere in that method also nulls temp. If a JSONException is thrown, mSent stays false and the pictures are kept. Tests should cover four cases: a successful post deletes the files; a null JSON response keeps them; an undecodable file keeps them and posts nothing; and the activity method is called in all of these.